The four CONFIG_UPDATE debug events (ACCESS_TOKEN, PROVISION_CONFIG, OAUTH_CONFIG, USER_CONFIG) get their NETWORK value from the TCP transport using a different accessor name than the rest of the core. CALL_CANCEL, for example, reads the transport's IP version. The transport and its callback interface are being renamed, so these config-update logs should read the same transport-level value the other events use. That keeps the NETWORK field meaning the same thing in every event and keeps the config-update path building against the transport's current API.

Right now, each CONFIG_UPDATE event in ConfigUpdater casts core.network to TcpTransport and calls getNetworkType() on it. TcpTransport's public accessor is getIpVersion(). When callbacks is set it asks them for the value, and when callbacks is null it falls back to 6. CallManager's CALL_CANCEL logging already calls getIpVersion() on the transport. The transport's callback interface is being renamed so that its method is called getNetworkType(). That puts the name getNetworkType on the callback layer, not on TcpTransport itself. ConfigUpdater is calling the callback-level name on the transport object, so it probably no longer resolves to anything on TcpTransport. That mismatch is the problem.

The fix is to call getIpVersion() on the transport in all four places. I'm not reaching through to the callbacks directly, even though the new interface method is right there. Going through the transport keeps the null-callbacks fallback of 6, so a config update that arrives before setCallbacks still logs a value instead of failing. It also keeps NETWORK consistent with CALL_CANCEL. The String.valueOf formatting and the rest of each handler stay as they are: setSessionState, retryCount, the channelManager posts, and the fetchWithAccessToken call.

Other callers probably still use the old transport or callback names, and I need to check them. That means anything that implements TransportCallbacks, because its methods become getNetworkType, getRssi, isNetworkConnected, onNetworkError, acquireWakeLock and releaseWakeLock. It also means any other log site that calls getNetworkType on the transport. A test should check two things for a CONFIG_UPDATE event. First, that NETWORK equals whatever the callbacks report through getNetworkType. Second, that it shows 6 when no callbacks are installed.